Each time the receiver starts, it creates a new single-thread executor for the decoding task and never shuts it down, so idle threads pile up across start/stop cycles. A restart can also inherit leftover surplus-byte state from the previous session. Starting the receiver repeatedly should not leak threads or carry stale buffered data.

In the start path of CSTReceiver, I allocate mBuffer and mSurbuffer fresh and then launch IASGetTagWorkTask on Executors.newSingleThreadExecutor(). The executor is anonymous, so nothing can ever shut it down. Its worker thread stays alive after the task finishes, and each start adds another one. mSurlen is also not reset when mSurbuffer is reallocated. The new buffer is empty, but the length left over from the last run still claims bytes are in it, so the next decode could read garbage or mis-offset data.

The fix is to keep the executor in a local, submit the task, and call shutdown() right away. shutdown() lets the task already submitted run to completion, then lets the thread exit, and it keeps the per-start executor the comment asks for. I would not switch to a shared executor, because the comment deliberately avoids that. I also set mSurlen to 0 next to the buffer allocation. A test should start and stop the receiver repeatedly and check that the live thread count stays bounded, and that the first decode after a restart starts with an empty surplus.